The custom view managers, including the dev highlight one that routes highlight commands, extend an opaque class named c_2. They override unnamed methods c and d and read an inherited field a. This makes it hard to tell what each override hooks into, and hard to keep the managers in line with React Native's delegate API. They should use the readable framework names, with no change in behavior.

Right now this class extends com.facebook.react.uimanager.c_2 and takes a BaseViewManager in its constructor. It overrides c to forward property updates unchanged to the superclass. It overrides d to switch on the command name. "highlightTraceUpdates" and "highlightElements" cast the inherited field a to HighlightController and pass the view and args.getArray(0). "clearElementsHighlights" passes only the view. The names c, d, a and c_2 say nothing about their role, so it is unclear that c is the property setter and d the command receiver. I want to extend BaseViewManagerDelegate and rename the overrides to setProperty and receiveCommand. The delegate reference becomes mViewManager, and the constructor parameter becomes viewManager. The header comment should describe the field the same way.

I'd rather rename than wrap the old class in a thin adapter, because an adapter would keep the unclear names alive. The risk is that @Override only protects me if BaseViewManagerDelegate really declares setProperty and receiveCommand with these exact signatures, plus a visible mViewManager field, so that needs a check. The sibling managers (Named, Visibility, RenderState, TitleMenu, ChannelGuide) need the same rename, or they stop compiling. A test should confirm that each command name still reaches the matching HighlightController method with args.getArray(0). It should also confirm that property updates still go to the superclass.